When a class's Materials section is opened from the class section menu in the rooms/classes area, the documents screen does not show that class's files. It should list the selected class's files and folders, and opening a file should show it in the preview.

Today observeData in DocumentsFragment only treats the screen as embedded if something has already set documentsViewModel.viewMode to EMBEDDED. In the embedded branch it clears the search text and sets the title to the class name, but nothing switches the data source. FolderSourceObserver therefore still loads the general documents, through FoldersResource at the root and FolderResource below it. When the fragment runs under the rooms navigation graph, it probably never gets marked embedded. I plan to detect that case from the hosting MainActivity's navController graph id, R.id.rooms_navigation_graph, and force EMBEDDED. In the embedded branch I will also set a classFiles flag on the list view model and reset currentFolderId to ROOT_FOLDER_ID, so a folder left open from an earlier visit doesn't carry over.

The flag is a plain var on DocumentsListViewModel. FolderSourceObserver checks it before its root test. At the root it uses the class's termClassComposeId as the key for FilesListResource, and below the root it uses the folder id. A test should open a class from the classes section, pick Materials, check the rows (the class title, a folder, a file), then tap the file and check that the preview loads its URL.